When a Facebook account is already connected, the social sharing screen's Facebook button still shows an auto-post label instead of offering to disconnect. The connect/disconnect label is effectively never visible, so users who have linked Facebook cannot tell they are connected or find how to unlink. The button should reflect the connection state: disconnect when connected, connect otherwise.

Right now the setup code writes the label of facebookConnectButton twice. It first picks deactivate_facebook or activate_facebook from the connectFb preference, then immediately overwrites it with deactivate_facebook_auto_post or activate_facebook_auto_post from connectFbAutoPost. Whatever the connect state is, the user only ever sees the auto-post text. The button's click listener is ShareLoginClickListener, so the label should describe connecting, not auto-posting. I'm keeping both blocks and moving the connectFb check after the auto-post one, so it runs last and its label is the one that stays. Deleting the auto-post block would be tidier, but I'm not certain nothing relies on it, and reordering fixes what users see without more changes.

The existing comparison stays the same: a case-insensitive match on "true", with a missing key defaulting to "" and so counting as not connected. A Robolectric test should set the connected preference through AppPreferences.setConnectedToFacebook("true"), build the activity, and check that the button reads "Disconnect Facebook". The text of R.string.deactivate_facebook probably needs checking so it matches that string.